A registration rejected because the username already exists still seems to leave the app marked as logged in. Changing the password also appears to accept a confirmation that differs only in letter case. Both should fail cleanly so that account state and passwords stay correct.

I want the account tests to cover two gaps. In the registration flow, after the server rejects a duplicate username and the field shows "this username already exists", nothing checks the login flag. The "status" boolean in the "MyPref" shared preferences is probably being set before or regardless of the server's answer. It should be written only on success. I will assert that it is still false after the rejection and before the test moves on to the cart registration. In the change-password flow, the confirmation check is probably case-insensitive, or it normalises its input.

I am adding an extra round to the test. The first click runs with the mismatched value left by the loop. Then the test fills "OLD1" and clicks again. That must again give "password not match" and an emptied confirm field. Only after that does it enter "old1". This pins down an exact, case-sensitive comparison, and it keeps the existing error text and the field clearing. The fixes themselves go in the activities, which still need a look.